Kotlin call sites still use Java-style setter calls such as setEditMode(true) on the vehicle adapter, even though these values can be set as ordinary properties. The code should assign these values idiomatically, as plain property writes, without changing what the screens do.

In this fragment the edit-mode toggles go through profileVehicleAdapter.setEditMode(...): once with true when btnActivation is clicked, and once with false when hasContract fails for the company id. The related fragments follow the same setter style with setEditMode, setEmployeeId, setBinding and setDialogDeleteCallback. I want these to read as property assignments, profileVehicleAdapter.editMode = true or false. That probably means the adapter now exposes editMode as a mutable property. Whether its setter keeps whatever refresh logic setEditMode had still needs a look, because the click handler relies on it before addData(vehicles).

I am keeping the call order and values exactly as they are. The true/false branches, binding.editMode and the hasContract check stay the same, so this is a syntax-level cleanup and not a change in behaviour. Other callers of the old setter method need updating in the same pass, or the build breaks. A test should pin down that enabling activation still puts the adapter in edit mode with the vehicles loaded, and that a missing contract turns edit mode off.